The add-product screen no longer compiles against the updated product and coordinate models. The navigation arguments for latitude and longitude no longer fit what CoordinatesEntity now expects, and the posting-result handler still treats a non-null response as nullable. Posting a new product needs to build and work again.

In AddProductLast, the final step builds a ProductBody and passes CoordinatesEntity(args.lat, args.long) straight from the navigation args. The lat and long args are probably not Double-typed, probably Float or String, while CoordinatesEntity now takes doubles. That mismatch breaks the build. The edit flow in EditFragmentLast has the same problem and gets the same fix, so I convert both values with toDouble() at the point of construction. I'm leaving the navigation argument types alone, because changing them would ripple through the whole graph and into every caller that supplies a location.

onProductPostingDone already takes a non-null Resource<ProductPostResponse>, yet it switches on postResponse?.status. I'm dropping the needless safe call so the when expression reads the status directly. EditFragmentLast makes its parameter non-null the same way, so the two handlers stay consistent. A test should post a product with a known location and check that the coordinates reach the request body unchanged as doubles. It should also check that a SUCCESS status still clears the saved back-stack entries.